The learning screen obtains its view models through the default factory, which is probably not able to build them the way the module needs. The deep-link observer does not accept a null link. Host apps also cannot pass a lambda for the module's StateListener callback.

Right now LearningFragment gets NavigationHostViewModel through a plain activityViewModels() and LearningViewModel through a plain viewModels(). Both rely on the default factory. I want each delegate to take an explicit factoryProducer, so the fragment controls how these view models are built. That is probably needed because their construction depends on the module's setup, and that still needs a check against the view model constructors. Keeping the existing scopes matters. The navigation host model stays activity-scoped, because the deep-link code counts on its list outliving a recreated fragment. The learning model stays fragment-scoped. Putting both behind one shared factory would blur those two scopes.

The deepLinkObserver is typed Observer<String>. The LiveData it watches can probably hold or emit null, so I widen it to Observer<String?>. The body then has to handle a null value instead of assuming a link is there. Separately, StateListener in SEElectricianLearningModule becomes a fun interface, so callers can pass a lambda for moduleForceClose. Tests should check that both view models resolve from their factories with the right scopes, and that a null deep link is ignored without crashing.